The saved-images grid in CollectionImages has two problems. If the folder holds exactly one file, the grid shows nothing, because the code demands more than one file. When it does show images, the order comes from reversing the order the directory listing returns, and that order is not guaranteed. Users should see every saved image, even when there is only one, with the newest at the top.

Today the fragment calls listFiles() on the folder. It sets isFileAvailable only when the array length is greater than 1, and it repeats that same check before filling imageArray, before setting the adapter and before attaching the click listener. A folder with one image is therefore treated as empty. Ordering is done with Collections.reverse on imageArray, which depends on the order listFiles returns. Java does not specify that order, so "reversed" does not reliably mean "newest first". I plan to change all four checks to greater than 0 so they stay consistent. I will replace the reverse with a sort on File.lastModified, in descending order, using a Comparator with Long.compare.

Some edge cases need attention. The folder can hold only .mp4 files, which leaves imageArray empty while isFileAvailable is true. The adapter would then get an empty list, and I should check that the adapter and the empty state handle that. lastModified returns 0 for missing files, which only affects where those files sort. A test should pin down three things: a folder with one image shows one item, images appear newest first whatever their names, and .mp4 files stay excluded.